The method-call and reply-handling code uses uninformative local and parameter names. In MethodCallTask, the error message is held in a variable called "simpleName", the switch goes through a pointless copy called "arg", and the call arguments are named "obj". Across the related classes, names like str/str2/object or first1/kind2 hide what each value is. I want the names to say what the values are, so the error path and argument handling are easier to read and review, with no change in behaviour.

In MethodCallTask.reportError, the exception's message, or "Unknown error" when it is null, goes into a local named simpleName. That name suggests a class name, not a message, so I'll call it errorMessage. It is passed as the second argument to ReplyHandler.error, whose parameters I'm also renaming from str/str2/object to errorCode/errorMessage/errorDetails, so both sides now read consistently. In run(), mode is copied into arg only to be switched on, so I'll switch on mode directly. The request arguments are held as obj, and I'll rename that to arguments. The instanceof Map check, the early break after reportError, and the fallback from a non-map "options" entry to an empty HashMap all stay exactly as they are.

The same cleanup applies to the constructors of KeyStatus and DispatchRunnable: parameters take the field names and are assigned with this-qualification. This is a pure rename, so the only risk is a typo that quietly shadows a field or swaps an assignment. I'll re-check each constructor assignment for that. Existing tests should pass unchanged, and a check that a non-map arguments value still produces exactly one "Exception encountered" error reply is worth keeping.